The album slideshow screen starts a network request for the album's slides and keeps that subscription alive after the user leaves. If the screen closes before the response arrives, the callbacks still fire against a destroyed activity. This can touch dead UI and keeps the activity from being freed. The request should be cancelled when the screen is destroyed.

Right now `loadSlides` builds an `Observable<AlbumShowResponse>` from `AlbumRepository.getAlbumShow`. It subscribes on the io scheduler and observes on the main thread, with `doOnComplete` calling `hideProgress()` and the success callback calling `handleResponse`. The `Disposable` returned by `subscribe` is dropped, so nothing can stop the stream. The lambdas capture the activity, which means a slow or pending request holds it and then runs UI code after the user has backed out.

The smallest fix is to keep that `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. There is only one subscription here, so a `CompositeDisposable` would be more than needed. The null check covers the case where `loadSlides` never ran or never returned a subscription. Calling dispose on a stream that already finished does no harm. If `SuperActivity` already defines its own `onDestroy` or lifecycle handling for subscriptions, that still needs a look so the two don't clash. A test should finish the activity while the repository observable is still pending, then check that `handleResponse` and `hideProgress` are never called and that the stored disposable reports it is disposed.